GetConversationsQuery cannot be sent with an orderBy value. When the variable is present, serialization goes through a placeholder adapter that does not support it, so callers cannot sort conversation search results. The variable should serialize properly so sorting requests reach the server.

Today, when orderBy is Optional.Present, the variable writer emits the "orderBy" name and then hands the value to UnsupportedOutputAdapter.instance, wrapped with obj(), nullable() and present(). Judging by its name, that adapter is a stub that cannot produce real output, so any query that sets an ordering probably fails at serialization or sends nothing useful. The input type needs a proper adapter. I am swapping in the generated ConversationsSearchOrderBy_InputAdapter from the com.belvibex.graphql.type.adapter package and keeping the obj().nullable().present() chain, so the null and Absent handling stays the same. I am not writing a custom adapter under app.graphql.inputs, because the generated one should follow the schema's field names.

The UnsupportedOutputAdapter import is no longer needed here. I still need to check whether other files use it, and whether codegen actually produces the generated adapter. A test should serialize variables with orderBy present as a non-null value, present as null, and absent. It should check that the JSON holds the expected object fields when set, an explicit null when null, and no orderBy key when absent.